Several serialization classes call library helpers through fully qualified names inside method bodies, such as kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. This makes long lines hard to read and doesn't match the rest of each file, which imports its types. Switch these calls to normal imports and short names, with no change in behaviour.

In ManuscriptInfo, the constructor checks that both required fields, format and mainFile, are present by testing seen0 against mask 3. When a field is missing, it calls throwMissingFieldException using its full package path and then throws null. Nothing is wrong with how this runs. The problem is readability and consistency, since the file already imports kotlin.Lazy, EmptyList and Serializable at the top. The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call it by its short name. A wildcard import would be wider than needed.

The same inline qualification shows up in RulesRun, CitedWork, ManuscriptInput, several serializers that use BuiltinSerializersKt.getNullable or MapsKt, and IndexSyncCoroutine, which uses Intrinsics and CollectionsKt. Those files should get the same treatment. For each one, I check that the short name doesn't clash with another import or a local class. Nothing changes at runtime, so the existing decode tests for a missing required field should keep passing unchanged.